The MA/EMA default lines and the colour palette for the K-line chart live behind a class called a2, whose name tells readers nothing. Give that class a descriptive name so that the MA settings code and its callers read clearly. Behaviour must not change.

Right now MASettingViewModel's defaults(name) returns a2.r() for "EMA" and a2.s() for anything else. IndicatorsConfig.getItems and MASettingActivity's colour picker also call into a2, and the picker uses a2.v(). The name a2 is unclear, so every call site has to be traced to learn that r() gives EMA lines, s() gives MA lines and v() gives colours. I am giving the class a real name, MovingAverageDefaults, in the same package. I am keeping the method names r, s and v so that the callers only need their import and class reference updated. Renaming the methods as well would widen the change, and that can come later.

The non-"EMA" branch still falls back to the MA defaults. Each call still builds a fresh list, so callers may mutate the result without harm. All importers of a2 need the new import, and a project-wide search should confirm that none is left. A test should check the defaults: MA periods 5/10/30 enabled and three more disabled, EMA periods 7/25/99 enabled and three more disabled. It should also check that v() returns the full palette.